Several local variable and parameter names across the app say nothing or mislead. In the backup-date lookup, the record at key "0" is named as though it were the first goal, though only its "date" is read. Renaming these would make the code easier to read and maintain, with no change in behaviour.

In this fragment, the code that works out the backup date parses sBackupData into a JSONObject. If it is non-empty, it takes the entry under key "0" as a string and parses that into a second object. If that object is non-empty, it formats its "date" field with getDateFormat. The variables are called sFirstGoal and jFirstGoal, but all the code uses from that entry is "date". The Russian comment calls it a json record of a goal. Still, the name "first goal" hides what the code actually needs from it, which is the backup's date information. I'll rename the pair to sInfoRecord and jInfoRecord so the name says what the code relies on.

This is purely a rename. The key lookup, the length checks, the parsing and sResult all stay as they are, and so does the comment. The same cleanup also renames opaque names elsewhere, such as countableValue1/2, oldValue1/2, arg0..arg2 and the exception variable i. In Result, the chooseDateCalendar and setDate parameters are renamed to day, month, year, and each position still passes the same value on as before, so their call sites need no change. For tests, it is enough that the backup date still shows the same as before.